In YZXSDK, the static field that holds the init callback has the same name as its type, YZXSDKInitCallback. This makes the success-notification code hard to read, because each use looks like a call on the interface itself rather than on the stored instance. Rename the field to a plain, distinct name and keep behaviour identical: setinitCallback still stores the callback, and initSuc still fires after a successful init.

Right now YZXSDK has a private static field called YZXSDKInitCallback of type YZXSDKInitCallback. setinitCallback assigns to it. The two success paths in the init response handling check it for null, log "初始化成功" and call initSuc on it. Java compiles this because it resolves the simple name to the field when one is in scope. Still, a line like YZXSDKInitCallback.initSuc() reads as a static call on the interface, which is misleading. If anyone later adds a static member to the interface, or uses the type name inside this class, the shadowing will get in the way. So I'll rename the field to initCallback.

The field is private, so every reference should sit inside this class: the declaration, the assignment in setinitCallback, and the null checks and calls in both branches. One branch runs the notification inside a runnable and the other runs it inline. Both need updating, and I'll search the rest of the class for any reference I haven't touched. The public setter keeps its name, so callers don't change. There is no behaviour change to test beyond confirming that a registered callback still gets initSuc on success and that a null callback is still skipped.